The route overlay places a marker at the middle of each marked stretch of a route segment (kinds "c", "o" or "u"). The route data now describes these stretches by a start index and a span length, but the overlay still reads a point count under another name, so marker placement no longer matches the model. Markers should stay at the stretch midpoint.

Today the overlay picks the marker point from `extraSegment.pointCount`. Below 2 it uses the start point. For an even count it averages the E6 latitude and longitude of the two middle points, at `startIndex + count/2` and the point before it, and the integer average truncates. For an odd count it takes the point at `startIndex + count/2`. The stretch class in the route data package names that span `length` and means the same thing, the number of route points covered. So the right fix is to read `length` in all four places. I won't add a duplicate `pointCount` field to the data class, because two fields that can drift apart would be worse.

A length of 0 or 1 still falls to the start point, so `startIndex` must be a valid index in `allPoints` even for an empty stretch. I still need to check where `extraSegments` gets filled from the route response, and make sure it sets `length`. I also need to search for any other reader of `pointCount`. A test should check the cases in the comment: start index 10 with 3 points gives point 11, and with 4 points gives the average of points 11 and 12. It should also cover a single-point stretch returning point 10.